On the privacy screen the heading and the small gaps in the body text all come out at the 15sp body size instead of their own sizes, and the bold title above the content never shows up. The heading and gaps should keep their intended sizes, and the title should be displayed.

The content builder puts a 16sp AbsoluteSizeSpan on the heading, and probably other size spans on the gaps. Then it lays a 15sp AbsoluteSizeSpan over the whole text, from 0 to builder.length(). That span is attached last with the same priority as the others, so it is applied after them and its 15sp wins everywhere. I could move that setSpan call ahead of the others, but then correctness depends on call order, which is easy to break later. Instead I give it a higher priority by OR-ing (1 << Spannable.SPAN_PRIORITY_SHIFT) into the flags. Higher-priority spans come back first from getSpans and are applied first, so the narrower heading and gap spans override it. I update the comment to say this.

Separately, the title builder gets a full-length bold StyleSpan and is set on tv_title. The view is probably hidden in the layout, so setting text alone shows nothing. I make it View.VISIBLE before setting the text. A test should check three things: the heading renders at 16sp, the body renders at 15sp, and tv_title is visible with the bold text.